In the shopping cart screen, a couple of local variables have names that mislead or say nothing. The parsed cart list is called `userBean` even though it holds cart items, and the running price total in `allPrice` is just `a`. This makes the cart reload and the total calculation harder to read and review. They should get names that say what they hold, and the screen's behaviour must stay exactly as it is. Similar renames are being made in other screens at the same time.

Today the cart reload callback parses the "msg" array into a `List<ShopCarBean>` named `userBean`. It returns early if the list is null, shows the item count in `tvDesc`, resets every item's choose flag to false, then replaces the contents of `list` and notifies `recycleAdapter`. `allPrice` adds up saleprice times product_amount for every chosen item into a double `a`, and returns it rounded to two decimals. Nothing is broken. The name `userBean` reads like a leftover from user-handling code, and `a` gives no hint that it is a money total.

I'll rename these to `shopCarBeans` and `total`. Both are locals, so nothing outside these methods can depend on them. I'm only renaming, with no restructuring. I could also tidy the string concatenation or the Math.round formatting, but that could change output such as how trailing zeros show. The existing comments note that a reload clears earlier selections and that a bad saleprice throws NumberFormatException. Those behaviours stay exactly as they are. This pass is about names only.

No other code needs to change, because these names are local to their methods. To check it, reload a cart with several items and confirm the "共N件商品" text and the empty selection. Then pick a few items and confirm `allPrice` gives the same rounded value as before, for example on fractional prices where rounding matters. It should also compile with no remaining references to the old names.